The same classes, such as AppConfig, ThemeColor, ThemeMode and several model types, are imported from different packages in different files. The build does not resolve to one definition of each. Every file should import each type from a single, consistent package so the theme and settings code compiles and refers to the same types.

Right now this file imports AppConfig from app.billing and ThemeColor and ThemeMode from app.settings.model. Other files that use the same names import them from app.theme, app.types, settings and app.config. So one logical type is claimed by several packages. The composable here passes ThemeColor and ThemeMode values to AppearanceViewModel, and the click actions elsewhere do the same. If those paths name different classes, the types will not match, or the classes will not resolve at all. The types appear to have been consolidated into one place, with config for AppConfig and M3 for the enum-like model types. I'm pointing every import there rather than keeping per-package copies or aliases. Duplicates would keep the mismatch alive.

I only touch import lines. The usage code stays the same. Other files importing CompletionMode, PreferenceKey or ViewMode from app.model need the same treatment. I'll sweep the rest of the project for leftover old paths. TimetableInfo stays in app.model, so I shouldn't over-apply the rename. A clean compile is the main check. A small test that sets a ThemeColor and ThemeMode through AppearanceViewModel and reads them back would pin down that everyone shares the same types.